In the short-post composer, typing '@' sometimes fails to open the mention picker. This happens when the text starts with whitespace. Deleting or replacing characters can also reopen the picker from an earlier insertion. The picker should open only when a '@' has just been typed.

Right now beforeTextChanged stores startIndex and textCount only for insertions and for replacements that change the length. For pure deletions and same-length replacements it keeps both old values. So afterTextChanged still sees the textCount from an earlier insertion and can test a stale position. If that position now holds an '@', a backspace or replacement opens the picker again. I want textCount cleared in those cases and startIndex left as it is. The existing textCount > 0 guard then skips the check on its own, so I don't need a second flag.

The other cause is that afterTextChanged trims the text before indexing it. Offsets from beforeTextChanged refer to the untrimmed Editable, so leading whitespace shifts every character and subSequence reads the wrong one. I'll drop the trim. The remindPojos.size() suffix and the length bound stay as they are.

A test should check that typing '@' after leading spaces opens the picker, and that deleting text next to an earlier '@' does not.